The wear clock on the dental dashboard cannot be trusted while the wear timer is used. After the patient taps "Start or stop the wear timer", the clock should move forward by exactly one minute for each minute that passes. After they stop the timer, it should hold the time it shows. The start/stop button should also look different while the timer is running. The current dashboard test never checks any of this, so a clock that drifts, skips or keeps going after a stop goes unnoticed. Patients read this clock to know how long they have worn their aligners.

The dashboard test in DentalPlanTest taps the wear timer button and waits for plan.wearingSince to become non-null. It then taps again and waits for it to become null. That proves the plan state flips, but nothing about what the patient sees. The clock's tick has several problems. The repeating task kind 29 in com.microsoft.clarity.g0.i calls updateTime every second and never looks at isPaused. The DigitalClock branch of ActionRunnable is no better: it redraws only when the clock is not attached, moves the calendar forward a minute even when it did not redraw, and reschedules with an odd delay of (1000 - now % 1000) * 60 ms. None of that can fail the current test.

I am moving the clock onto ActionRunnable and correcting that branch. The text is redrawn, and the calendar moved forward a minute, only while the clock is not paused, and the next tick is posted 60 * 1000 ms later. The kind-29 case comes out of i, and updateTime and attached become private. A clock that has to count minutes fits better with one tick per minute that adds one minute than with a per-second refresh.

The test needs to pin the behaviour down without depending on wall time. I will advance the main looper with Robolectric's idleFor in whole minutes, and read the clock by finding the DigitalClock view and parsing its "HH hrs MM mins" text into minutes, using hours times 60 plus minutes. Since the starting value depends on when the timer began, I compare readings relative to each other: after three minutes the reading should be the earlier one plus three. Before taking the baseline I let one minute pass, so the reading comes after the clock has ticked and not from a partly aligned first interval. After stopping, I wait for getPendingEventUpdate to clear before reading, so the value is settled, then let two minutes pass and expect no change.

For the button, I record its look before the first tap as the shape and colour of its GradientDrawable. Once the timer is running, I assert that the look differs. This makes the button's running state visible to the test.